DetailType's public getEntries() currently returns an opaque type named z20.a_2, and the content check in toTextItem goes through an unclear helper, a_2.t. Callers can't tell what they're getting. The enum should expose its entries as a standard Kotlin enum-entries type and use the standard null-parameter check, so it matches the other enums and is readable.

At the moment DetailType holds a static entries field of type z20.a_2, built with w_2.w(values()), and getEntries() returns that unclear type. toTextItem calls a_2.t(str, "content") before building a TextItem with this type's icon. Both names say nothing about their purpose. From how they are used, the first is probably the enum-entries collection and the second a not-null parameter check. Sibling enums such as RequestAction, BeaconScope and TimesheetAction use the same pattern, so this is a sweep across the project and not a fix to one file.

I'll change the field and the getEntries() return type to kotlin.enums.EnumEntries. The a_2.t call becomes Intrinsics.checkNotNullParameter with the same "content" message. I'll drop the now-unused app.documents.ui.a_2 import. The factory w_2.w stays as it is, and I'll confirm it returns something compatible with EnumEntries. Callers of getEntries() will see a new static type, so they need a look. A test should check that getEntries() lists WORK_EXPIERENCE and POSITION in declaration order. It should also check that toTextItem(null) still fails on the null content, and that a non-null string gives a TextItem carrying this type.